The "all coin history" screen is still written against an older screen contract: it reports itself for tracking with an old tag name, uses the older layout and load-finished hooks, and talks to a coin-history presenter and adapter under names the rest of the app no longer uses. Other list screens already follow the newer contract and record a proper screen name. Bring this screen in line so it builds against the current base list screen and presenter, reports the transaction-history screen name, and keeps its existing cursor-based paging behaviour unchanged.

Right now the fragment extends BaseListFragment with a CoinHistoryPresenter and implements CoinHistoryView. It overrides setTagName, which returns TagConstants.ALL_COIN_HISTORY, and getLayoutID, which returns the no-swipe-to-refresh recycler layout. It builds its presenter with CoinHistoryPresenterImpl and its adapter with CoinHistoryAdapter. It asks for a page with presenter.loadCoinHistory, passing the user id, the All payment filter, pageSize and lastCoinId. Results come back through onHistoryCoinsLoaded, and the empty or finished case comes back through onLoadDataDone. Screens like the bank list already override getScreenName and getLayoutId and take their name from FragmentConstants. This screen is the odd one out, and the old names are probably what stops it from building against the current base class.

I am keeping this to a contract migration and not rewriting the paging. The fragment will override getScreenName, returning the transaction-history constant, and getLayoutId. It will implement IHistoryCoinView and take an IHistoryCoinPresenter, built as HistoryCoinPresenter, with HistoryCoinAdapter as its adapter. It will call loadHistoryCoin and receive results through onHistoryLoaded and showItems. The bodies of those callbacks stay as they are: both still remove loadMoreItem, and onHistoryLoaded still clears loading. The lastCoinId cursor still means -1 for the first page. The prefetch, loading and noMoreData fields stay as they are.

The new presenter does the network call on a background thread and posts back on the main looper. If it gets a response with a transaction list, it calls onHistoryLoaded. If the call fails or the list is null, it calls showItems. So the failure path ends in showItems, and that method has to tolerate a page that never arrived and still drop the loading row. A test should check that the first request goes out with -1 and the All filter. It should also check that a failed or null response ends in showItems with the load-more row gone, and that the reported screen name is the transaction-history one. Other code that still uses the old view and presenter names needs a look.